The dialog for offering military access to another civilisation is hard to read and maintain. Its drawing and click-handling methods use parameter names like `render_2` and `t` that say nothing about what they mean. It also has casts that do nothing, temporary variables that only pass a value along, and a tooltip cost written as an arithmetic expression. The sibling diplomacy dialogs are being tidied to a shared style, and this one should match. The goal is clearer code only: layout, tooltip text, button order and click behaviour must stay exactly as they are.

Today the menu builds its panel in two constructors. Each one computes `titleHeight` as an int and then assigns `posY = (int) (titleHeight)`. Each also wraps a `Math.max` of two int expressions in an `(int)` cast. Both casts are no-ops, since every operand is already an int, so I can drop them without changing any value. The height rule itself stays the same. The panel is capped at the larger of the free space and six text rows when the content would pass the bottom button strip; otherwise it fits the last element plus `PADDING`.

The two buttons are built through a reused local, `button_`. Cancel is assigned and added, then the same variable is overwritten with Confirm and added again. Passing each anonymous `Button_FlagActionSliderStyle` straight to `menuElements.add` removes that shared mutable local. The main thing to protect here is order. `actionElement` treats the last element as Confirm and the one before it as Cancel. So Cancel must still be added first and Confirm second, and nothing may be added between or after them. Inlining keeps that order, because the statements run in the same sequence.

In the Confirm tooltip, a `string` local holds each language lookup for one line before being concatenated. I'll put `CFG.langManager.get(...)` directly into the text element. The cost is written as `-4 / 10f + ""`. That is float division giving -0.4f, and converting it to a string gives "-0.4". Writing the literal "-0.4" shows exactly what the player sees and avoids any doubt about float formatting. The tooltip text stays identical.

The boolean parameter names are the larger readability problem. In the overridden `drawText`, the flag only feeds `getColor(...)`, which suggests it means the button is active, so `isActive` fits. That also matches the name the ProclaimIndependence menu now uses for the same override. In the menu's own `draw` and `drawScrollPos`, the flag is passed on to `drawMenu`, `beginClip`, `endClip` and `super.drawScrollPos`, so `bIsActive` reads well. The comment in `drawScrollPos` must be reworded so it no longer talks about a "render_2 pass". In the `SliderMenuTitle` override, `bMouseOnTop` is the name I intend, but I still need to check what the base title class means by that argument before committing to it. `actionElement(int t)` becomes `iID`, which says it is an element index. Renaming parameters in overriding methods has no effect on which method Java dispatches to, so the overrides keep working.

Other diplomacy dialogs are getting the same cleanup: inlined position locals, `iMenuWidth` in place of odd width names, and consistent `isActive` naming. I won't touch shared base classes here. Any other callers or subclasses that rely on these names through reflection seem unlikely, but they are worth a quick search.

Since this is meant to be a pure refactor, a test should fix the observable behaviour. It should check that the panel's `posY` and height are the same for a tall screen and for a short screen where the six-row minimum applies. It should confirm that the last two elements are Confirm and Cancel in that order, so that clicking the last one sends the proposal and the second-last only hides the menu. It should also check that the Confirm hover's second row contains the text "-0.4", and that the scroll indicator is drawn only when the active flag is true.